In RemoteFaceCaptureHandler, the crypto exceptions are imported under opaque aliases (a_2, b_2). That makes the catch blocks around MasterSecretEncryptor construction hard to read and review. The aliases should be dropped so the code refers to CryptoException and CryptoFormatException by their real names, with behaviour unchanged.

Right now the handler imports cryptoexception.CryptoException and cryptoexception.CryptoFormatException under unclear short aliases. It then catches a_2 and b_2 when building metaDataCrypto with MasterSecretEncryptor(options.serverCertificates, Base64Decoder()). Both catches rethrow MscExceptionFactory.fromHandlerError(BioCaptureHandlerError.MSC_ERR_PARAMETERS). A reader can't tell what is being caught without scrolling to the imports. Keeping the aliases and adding a comment would help less than just using the plain names, and there is probably no clash with another CryptoException in this file that would need an alias.

The change is to drop the "as" clauses and name the exception types directly in the catch clauses. The two catch arms stay separate, so the existing structure is untouched. The thrown error and the catch order stay the same. Other files may use the same alias pattern, so they are worth a look for consistency. No new test logic is needed, since behaviour is identical. A check that invalid server certificates still produce MSC_ERR_PARAMETERS would confirm that both exception types are still mapped.